The send path for one-to-one and group chat no longer matches the current tracing and transport APIs. The existing trace calls and transport send calls do not line up with what those classes now provide. Sending and its tracing need to work again against those APIs without changing what is recorded. Send-stage traces should keep the same session, type, code and extras as today, so failed sends can still be told apart from successful ones.

Today the sender calls a static `TraceDispatcher.emit` with nine arguments: the dispatcher, stage, message, session ref, type, code, extras, an int mask and a trailing marker. But `TraceDispatcher` exposes `emit` as an instance method taking stage, message, session, type, code and extras. The transport calls `sendFrame` and `sendToGroup` also need checking against what `ImTransport` currently offers. The calls should become `sendChatMessage` and `sendGroupMessage`, matching the group path in `GroupSendCallback`. The masks carry meaning. 56 (32+16+8) keeps the session but defaults type, code and extras. 40 (32+8) keeps the error code. 48 (32+16) keeps the explicit "" type on group sends.

I could rewrite every call as a plain `trace.emit(...)` with explicit nulls, like the new inbound `SessionStarter`. There are several such call sites across files, though. A small static helper on `TraceDispatcher` decodes the mask: 4 session, 8 type and 16 code become null, and 32 makes extras empty. This keeps each call site a one-word edit and avoids re-deriving every argument by hand. A null extras map also becomes an empty map, and the marker is ignored. Tests should check three things: a successful send traces "ok msgId=…" with the session ref and null type and code; `onError` traces the code it received; and the group trace keeps the "" type.